The skin report code identifies each detection type by a bare number from 0 to 7. The report view, the suggestion settings pages and the code that builds report data all compare or assign these numbers directly, with comments explaining which number means skin colour, water/oil, fine lines and so on. This is hard to read and easy to get wrong when a caption, product category or settings page is tied to the wrong type. Each type should be referred to by a readable name everywhere it is set or checked. Report behaviour, captions and product lists must not change.

Today `SingleReport` branches on `m_reportData.detecttype` and on `typeEnum` using the literals 0 to 7. Type 0 relabels the four level texts with skin colour names. Types 0, 3 and 6 get the `str_zhenpiceng` source caption. Types 1, 2 and 4 get `str_biaopiceng`, and anything else falls through to the UV light caption. `GetProductList` maps each number to a category string: 1 and 4 both map to `str_kongyou`, and 5 and 7 both map to `str_quheitou`. The comments have to translate the numbers back into meanings, and they only stay correct if someone keeps them in step with the code.

The real issue is that the same numbering is repeated in several places. `SkinReoprtActivity` and `PreviewFullActivity` assign `detecttype` when they fill each `ReportData`. `SettingActivity` passes an index to each `SingleSuggestion`. `SingleReport` interprets the value. Nothing ties these places together except convention. I want one named set of detection-type constants, `DetectTypeEnum`, with `TYPE_SKIN_COLOR`, `TYPE_WATER_OIL`, `TYPE_XIWEN`, `TYPE_SEBAN`, `TYPE_GUANGZEDU`, `TYPE_LARGEPORE`, `TYPE_SENSITIVE` and `TYPE_BLACKHEAD`, and every producer and consumer should use it.

I'm choosing named integer constants over converting `detecttype` into a real Java enum. The field is assigned plain ints today and compared with `==`. `typeEnum` also flows into `ConfigUtil.getConfigSuggestion` and the `SingleSuggestion` constructor as a number, probably used as an index. A true enum would change the field's type and every signature that carries it, and it would risk breaking any place that stores or indexes by the number. Constants whose values are exactly 0 through 7 keep the wire and config behaviour the same while fixing readability. The name ending in "Enum" is a little misleading for a constants holder, but it matches the existing `typeEnum` wording.

The values must match the old numbers exactly. Skin colour is 0, water/oil 1, fine lines 2, spots 3, gloss 4, large pores 5, sensitivity 6 and blackhead 7. Otherwise report data built in one activity would be read differently in `SingleReport`. The `ReportFileRW.getConfigProperties("0")`-style keys in `SkinReoprtActivity` are still string literals keyed by the same numbers. I'm leaving them as they are, but they now depend on the constants keeping these values, so that is worth checking. The caption fallback still sends large pores, blackhead and any unexpected value to the UV caption. `GetProductList` still leaves `typeString` null for a value outside the set, and the doc comment should say the input must be one of the defined types rather than "0 to 7".

Besides `SingleReport`, I need to update `SkinReoprtActivity`, `PreviewFullActivity` and `SettingActivity` to import and use the constants for every type. Other files that hard-code these numbers, such as the suggestion and config code, probably need the same treatment. I'll search the project for `detecttype` and for `typeEnum` comparisons to catch them. The comments that describe types by number should be reworded by meaning.

A test should pin down that each constant has its historical integer value. It should also check that `SingleReport`'s choices are unchanged for every type: the level relabelling only for skin colour, the two source captions for the same three-type groups, and the product category for each of the eight types, including the shared categories. A round trip through `SkinReoprtActivity`'s report loading, checking `detecttype` on each `ReportData`, would confirm the producers and the consumer still agree.